Captured pictures end up in different folders depending on the screen. The face check saves its photo in one directory, while signatures, problem photos and replies use others. All captured pictures should go to one shared picture folder. The face photo's upload address should be built the same plain way the other screens now use, with the temporary-file form for face images.

Today the face countdown's onFinish flips and rotates the frame, then saves it under AppConfig.saveDir with faceFileName. canSubmit becomes true only when the saved path is not blank. uploadFaceImage then rebuilds the same path from saveDir to upload the file. faceToken comes from buildUrl, called through a null-cast FileUrlBuilder, with type 2 for TYPE_PUNCH_WITH_ID and 3 otherwise. That null-cast call form is unclear and easy to misread. The sibling screens are moving to one picture directory and to direct static calls on FileUrlBuilder, so this screen should follow. I'll use the temporary-URL builder rather than the file-URL one the others use, because the face image is probably a transient upload and not a stored attachment.

The save location and the upload path must change together. If only one moves, the upload reads a file that does not exist. So both point at the same picture directory, and the 2-versus-3 type split stays as it is. I still need to check that the shared picture directory exists before the face save, since nothing here creates it. A test should pin down that the saved path and the upload path are identical, and that each face type yields the matching token type.